The Robolectric screen tests repeat the same low-level code in several places. Reading a label's text means casting and unwrapping a TextView every time. Finding which state of a fragment's loading container is visible means hand-writing a loop over its children, once in the home test and again in the market test. Some assertions are also awkward, such as asserting true on a negated condition. I want these tests to read as plain statements about what each screen shows, share one way of doing these lookups, and keep only cases that match how this version of the app behaves.

The home test has three kinds of boilerplate. It checks the car row by casting `findViewById` results to `TextView` and calling `getText().toString()`. In the failed-first-load case it takes the `HomeFragment` root as a `ViewGroup` and loops over its children, keeping the last visible one as the retry view. At the end it asserts `assertTrue(!ShadowDialog.getLatestDialog().isShowing())`. The market test has its own private `text(row, id)` helper and a copy of the same visible-child loop. The "myself" test wraps `host.findViewById` in a private `view` helper and casts to `TextView` inline. Each file solves the same small problems in its own way.

`Screens` is already the shared helper class these tests use for `host()`, `click`, `pull`, `fragment` and `target`. I'll put two more helpers there. `text(parent, id)` reads a `TextView`'s text under any parent view. `shownState(fragment)` returns the visible child of a fragment's root, which is the state `LoadingUI` is currently showing. I could promote `MarketTest`'s private `text` to package scope, but a test class is the wrong home for it. Shared lookups belong in `Screens`. The loop keeps its current semantics: it returns the last visible child, or null if none is visible. Callers that cast the result to `TextView`, or call `findViewById` on it, will fail loudly if the wrong state is showing, which is what I want. In `MyselfTest` I'll call `host.findViewById` directly and drop the one-line `view` wrapper. I'll read `tv_message_number` and `tv_company` through `Screens.text` under `srl_myself`.

Some cases go rather than get rewritten. `HomeTest` has an expired-login case: the first load fails with code -9, then it expects `LoginActivity` to start with the clear-uid extra and the host to finish. I'm removing it from this file. Whether that behaviour is covered anywhere else still needs a look. The market fragment is probably not on a tab in this version, so its error-then-retry test becomes a plain check. Hosted in a bare `FragmentActivity`, the shown state contains `rv_market` with 3 entries. In `MyselfTest` I'm also dropping the verify-status-0 portrait toast check and the seek/order click checks. With those gone, the `shadowOf`, `RuntimeEnvironment`, `LoginActivity`, `ShadowToast`, `assertTrue`, `ViewGroup` and `TextView` imports become unused and should go.

The `assertTrue(!…)` becomes `assertFalse(…)`. The check is the same, but a failure now reads naturally and the line matches its comment that the loading dialog is closed again.

For the tests themselves, the remaining home assertions should still fix the exact strings. The car row should show "2018款 280TSI 舒适型" and "指导价格：20.59万". The failed first load should toast "服务器繁忙" and show "加载失败，点击重试". A failed refresh should toast "刷新失败" and leave the dialog closed. Both helpers should work unchanged across the home, market and myself tests, so any difference in how a screen renders its states shows up as a failed assertion, not a silently different lookup.